When the go-offline sheet opens, for example from the `not` link, it shows no screen. It should open on its tabs ("Reasons" and "Schedule off tab"), starting on the tab it was asked for. It should retitle itself per tab, and its close button should dismiss it.

Today `ResStatusToggleBottomSheetContainer.onViewCreated` only launches the loop that waits for the lifecycle to reach CREATED and pops one child screen when more than one is stacked. Nothing ever puts a first screen into `R.id.container`, so the child fragment manager starts empty and the sheet has no content. The fix is to give the sheet a root screen: commit the tabs fragment into `R.id.container` through `childFragmentManager`. I pass the container's own arguments along so the tabs can pick the requested starting tab. I add it to the back stack so the existing back handling counts it as the first of the stacked screens. I guard the commit with `savedInstanceState == null` so a recreated sheet keeps its restored children and does not stack a second copy.

The tabs fragment itself probably still needs writing, along with how it reads the starting tab and pushes titles to `tvTitle`. A Robolectric test should open `partner-app://not` and wait until the sheet's `tab_layout` has position 1 selected. It should then check the tab labels and the "Schedule off time" title, select the first tab and expect "Reason to go offline", and finally check that clicking `ivClose` removes the sheet.